The view bindings in EntityStatusActivity, and in other binding classes across the app, look up views through R.ViewIds instead of the standard R.id resource class. They should use R.id so the app builds and its screens can find their views.

Today the constructor of EntityStatusActivity_ViewBinding fills viewPager, mSlidingTabs and toolbar by calling Utils.findRequiredViewAsType with R.ViewIds.view_pager, R.ViewIds.transaction_sliding_tabs and R.ViewIds.toolbar. The @BindView annotations on the activity use the same R.ViewIds constants. The standard resource class for view ids is R.id, and R.ViewIds probably does not resolve, so this is most likely a compile problem. I fix it by pointing every reference at R.id with the same member names. The other choice would be an alias class named ViewIds, but that would add an odd, nonstandard layer instead of removing one.

The binding class and the @BindView annotations have to agree, so I change both together. The same pattern shows up in the gallery, filter, poll and media view holders, and they need the same treatment. It is worth searching the project for any remaining ViewIds references. A test should build the project and then inflate EntityStatusActivity to confirm that findRequiredViewAsType finds all three views with the right types, since it throws when an id is missing or a view has the wrong type.